Equality checks in UserBodyDto and in many other models and enum lookups wrap every argument to Intrinsics.areEqual in redundant (Object) casts. The casts add noise and make these comparisons harder to read. They should be plain calls, and behaviour must not change.

UserBodyDto.equals compares firstName, lastName, phone and email through Intrinsics.areEqual, casting both sides to Object each time. Intrinsics.areEqual probably accepts two Object parameters, so the compiler widens String or any other reference to Object implicitly. That would make the casts pure clutter, but I still need to confirm there is no overload that a cast would steer toward. With none, dropping them compiles to the same call, and null handling and the instanceof guard stay as they are. I am not introducing a helper or switching to Objects.equals, because that would widen the change beyond readability.

The same cleanup belongs in the other equals methods and the enum key lookups, such as City, Location, UserStatus.parse, ExceptionType and FilterMapper's LocationType.CITY check, so the style stays consistent. A test should pin down that equals is still true for identical fields, false when any single field differs, and still handles null fields correctly.